PushManager does not reliably broadcast the nid/value bundle: it calls an unclear `c(...)` method on the EventBus instead of the normal posting call, so subscribers may never get it. Also, when not in login mode, binding should use a gateway check rather than WeChat registration.

When a push updates a node, PushManager puts `nid` and `value` into a Bundle and hands it to `EventBus.getDefault().c(bundle)`. It is unclear what `c` is. The standard way to deliver an event to subscribers is `post`, so I will call that. The Bundle contents and the room-list handling that follows stay as they are. Subscribers that register for Bundle events should then get the update. A test should check that a registered subscriber receives a Bundle carrying the same `nid` and `value`.

In the branch where `isLoginModel` is false, the code calls `CloudSoapApi.weChatRegister` with the uid, id, account, gateway name, devid and lang. Its result then feeds `sendCommandAndBind`. This step is about binding a gateway, so I will switch it to `CloudSoapApi.checkGateway` with the same arguments. I still need to confirm that `checkGateway` exists with that signature and returns a String that `sendCommandAndBind` can read the way it read the old result. A test should confirm that the non-login path calls the gateway check and passes its result through.